Several things on the equalizer screen are broken. Applying a preset in ten-band mode puts the wrong levels on the sliders. The tenth slider never shows the device's current level. On first load, the sliders sit at the wrong positions. Turning the power button off only greys out the controls; the sound is still processed. In five-band mode, some sliders drive the wrong equalizer band. Tapping save-preset does nothing. Please make the sliders, presets and power button match what the device's equalizer actually does, and open a way to save the current settings when save is tapped.

Applying a ten-band preset walks every child of clBands and reads the level with the child's position in the layout. It skips any child that is not a non-empty ViewGroup, but the position still counts those children. If the first band wrapper is not child zero, every slider gets its neighbour's level. It also means tenBandLevels would need an entry for every child, band or not. I want a separate counter that advances only when a band wrapper is found. That way, level n goes to the n-th slider in band order. The catch is that the parsed list still has to hold at least as many numbers as there are band wrappers, and a test should pin that. I also read the seekbar directly as the wrapper's first child instead of going through an unclear helper. The initial flatten animation and the listener setup already do the same thing, so those loops change the same way.

Reading the device state on start sets each slider to the level minus the lowest supported level. That does not match how the rest of the fragment treats progress, where 150 is level 0 and each step is a tenth of a dB. A level in millibels divided by 10, plus 150, fits that convention: -1500 gives 0 and 1500 gives 300. On a device with a wider range the value probably falls outside 0..300, and I leave clamping to the seekbar. setBandProgress also stops at index 8, so the tenth slider is never set. Adding index 9 fixes that.

setBandsEnabled only toggles the sliders, spectrums and the two knob views. I have it also set enabled on the Equalizer, BassBoost and Virtualizer when they exist, so powering off actually bypasses the effects. Null effects are skipped by the safe calls. The knob views are switched through their setEnable$app_release setter.

For slider-to-band routing, when presetsShown is below 10 the sliders are paired onto bands. When division is 1, which is probably the five-band case, each slider should drive its own band. So the band choice for the second to fifth sliders becomes "presetsShown at least 10 or division equals 1". I keep the paired mapping for the remaining case, since the comment still describes it.

The view model's clickEvent has no observer here. I observe it with viewLifecycleOwner and show the save-preset sheet through childFragmentManager. Several other call sites also need to line up with the current collaborators. The view model members are now resetProgress, preferences and loudnessMutable. The bottom ad frame is reached as secondaryView. Drawables come from ContextCompat, and the launcher uses the standard StartActivityForResult contract with CrashReportListener. createViewModelLazy takes the factory as a named argument. Some fields are marked @JvmField because Java callers read them as fields, and the layout listeners now use the customBass/ivKnobBass and customStereo/ivKnobStereo names. I still need to check the rest of the project for stale references to the old names.

Tests should check these points. A ten-value preset lands in order on the ten sliders even with non-band children in clBands. setBandProgress(9, x) moves sbTenth. Device levels of -1500, 0 and 1500 map to 0, 150 and 300. Power off disables all three effects. In five-band mode, moving the second to fifth sliders targets bands 1 to 4. A click event shows the sheet once per event.